When a Digital item's sub-category is picked, the empty item name should be filled with a sensible default, and nothing currently supplies it. Users then have to type a name that just repeats the category, such as "耳机" for Headphones. Picking a sub-category should prefill a blank name.

SubCategory holds a title, a label that is the same text, and a Compose colour made by shifting the ARGB value left 32 bits. The save path in SaveItemAction reads only `label` to fill the subcategory field for Digital items. Nothing on the enum says what name to put in an empty item name field. I add a `defaultName` field and set it in the constructor from the title, so every entry gets its own Chinese text. I don't put it as an extra constructor argument, because each entry's name equals its title. A separate field keeps call sites clear about intent and leaves room to diverge later.

The picker UI that reads `defaultName` still needs a look. It should fill the name only when it is empty and never overwrite text the user typed. A test should check that choosing Headphones on a blank name yields "耳机", and that a name already typed stays as it is.